Meditative moment reminders scheduled after a reboot land at whatever minute the boot happened. A boot at 08:42 gives alarms at 10:42 and 17:42. They should fall exactly on the hour, so reminders stay predictable and do not drift with each restart.

In BootReceiver, each meditative moment is scheduled by copying the current time into the calendar and then setting only HOUR_OF_DAY to hours[i]. Minute and second are therefore inherited from the moment of scheduling. The existing comment even documents the boot-at-08:42 case producing 10:42 and 17:42. I reset MINUTE and SECOND to 0 right after setting the hour. Setting them explicitly is simpler than building the time from a fresh calendar, and it keeps the existing "if already passed, schedule for next day" check working unchanged. Zeroing the fields makes that check compare against the top of the hour. So a boot at 10:30 now rolls the 10:00 slot to the next day. Before, the 10:30:xx target was probably not before the current time, so it stayed on today.

The comment has to be updated to match. In RemindersTest, the boot-completed case expected "MeditativeMomentNotifReceiver 23 10:" plus nowMinute(), which encoded the bug. The expected value becomes a fixed "10:00", so the test no longer depends on the minute it runs in.